When creating a card with private content, "Restrict to" forgets an unpick. I open the sheet, pick two people, close it, then open it again. Both show as picked, which is right. But if I type a search before unpicking one of them, the card is still shared with the person I unpicked. The result should match what the sheet shows: after any number of searches, unpicking a preselected person takes them out of the card's permission list and leaves everyone else. Without that, cards can be shared with people the author meant to leave out.

In the restrict-to bottom sheet, the code that marks preselected items walks the loaded entries. For each one whose type is "user" it adds the item to selectedUserIds, and for each whose type is "teams" it adds it to selectedTeamIds. Nothing checks whether the item is already there. The first time the sheet opens over earlier picks, each person goes in once. A search probably reloads the list through the same path, so every preselected person that matches the query is added again. After searching "a", both Grace Hopper and Charles Babbage likely end up in selectedUserIds twice. Unpicking Grace then probably removes a single copy and leaves the other behind, so she still reaches users_with_permission_ids when the card is posted.

The smallest fix is to add an item only if the list doesn't already hold it, for users and teams alike. I considered two other options. One is to clear the lists before marking preselected items again. That would be wrong here, because search results are only a subset: anyone picked who doesn't match the query would be silently dropped. The other is to change the fields to sets. That is cleaner in principle, but it changes a type that other code in the fragment and its callers probably depend on, and those uses would need checking. A contains check keeps the current shape and stops the duplicates where they start.

Edge cases still to consider: teams duplicate the same way, so the same guard goes on the "teams" branch. The contains check relies on item comparing by value, which seems likely if item is an id, but it needs a look. I should also confirm that the unpick path removes by value, so that once a person appears only once, a single removal clears them. The existing comment about matching type strings with showUsersAndTeams still applies and stays where it is.

The test should go through the whole flow on the V2 creation screens. It creates a text card with a title, turns on private content, picks Grace Hopper and Charles Babbage, and confirms. It then reopens "Restrict to", types a search, waits for the list, unpicks Grace, and posts. The assertion is that the POST body contains the title and exactly [12] in users_with_permission_ids, which is probably Charles's id. That pins down both that the unpicked person is gone and that the other person stays.